When the Bungee plugin is enabled again on the same data folder, the server identifier it reports through a fresh registry should be the same as before the restart. The startup test checks that the default templates come back unchanged after a restart. It does not check the identifier, so a proxy could pick up a new identity on every restart without anything failing.

BungeeStartTest enables the plugin through TestProxy.enable on a temporary folder and asserts that getAPI returns that instance. It then enables it again on the same folder and compares the template names with the defaults. Nothing in the test covers the server identifier. That value is persistent identity, so if it were regenerated on each start, anything keyed to it would lose continuity across restarts.

I extend the same test and rename it to mention the identifier. Both the first and the restarted instance call loadRegistry with a new PrivateRegistry, and I compare their getServerIdentifier values. A separate test would need a second enable and restart cycle, so reusing the existing one is simpler. I still need to look at how loadRegistry fills in and persists the identifier, to be sure the value comes from the folder and not from shared static state. Otherwise the test could pass even if nothing is written to disk.